MainActivity creates and observes Compose state through helpers on a class named only `g`, with one-letter methods such as `i` and `b`. A reader cannot tell which call makes a mutable state and which collects a flow without looking up each one. The same opaque calls appear in other screens and in tests. I want these spots to use the ordinary, named Compose runtime APIs so the code reads plainly. Behaviour must stay exactly as it is.

In MainActivity the `page` field and the `results` list holder are both built with `androidx.compose.runtime.g.i(...)`. Inside the composition, the premium `timeFlow` is read with `g.b(premium.timeFlow, composerImpl)`. From how they are used, `i` probably wraps a value in a snapshot mutable state, and `b` probably collects a flow into observable state. The names say none of this, which is why the code is hard to follow. Other files use the same pattern, plus `g.f` for an int state and similar short names in the ui and foundation packages.

My plan is to call `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.collectAsState` directly and import `SnapshotStateKt`. I prefer this to adding local wrapper helpers or comments beside each call. A wrapper would add another indirection, and comments would drift out of date. The real names are what readers of Compose code expect. The arguments and the way the results are used stay the same, so the types should line up. The casts on `getValue()` and the `SnapshotMutableState` declarations can remain.

The same replacement belongs everywhere these helpers appear, not just here. That means PremiumLockUi, ExploreComposables, and the tests that build state directly. Where the code creates an int state, it should use `mutableIntStateOf`, not the generic call. I still need to check that the named functions have the signatures these call sites assume.

A test should show that writing a state the content reads still triggers recomposition. The existing StonePanelsTest and PremiumLockTest cases that toggle a visibility state cover this once they use the named API.